The error-state list item keeps its "loaded" state as a nullable boolean, so the error layout's visibility depends on a three-way value where null and false mean the same thing. The technical-works flag name also doesn't match the rest of the model. The item should carry a plain, non-null state, and the binder should work with it. That removes the ambiguity and the `!= true` checks.

Right now `ErrorStateBinder` reads `loading.isTechnicalWorks` to pick the title and subtitle strings, to show the image and to hide the retry button. It shows `linearLayout` whenever `loading.isLoaded != true`, so null and false both keep it visible. The item model is being reshaped elsewhere. The technical-works property becomes `technicalWorks`, and the nullable `isLoaded` becomes a non-null `expanded` boolean. The binder has to follow, or it won't compile.

For visibility I write `!loading.expanded`. That keeps the old mapping as long as the places that built the item with null now pass false. I need to check that the model's default is false and that every construction site passes the intended value. I could have kept a nullable type and a `!= true` check here, but that would just bring the ambiguity back. The string choice, image, retry button and the alpha-30 tints don't change in meaning. A test should bind an item with `technicalWorks` set to true and to false, and check the strings, the image visibility and the retry button visibility. It should also check that `linearLayout` is hidden only when `expanded` is true.